The asset-copy routine in SongPlayActivity keeps its output stream in a variable called `upgradeimg`. The stream actually holds a copied trending audio file, so the name is misleading. Anyone reading or changing this copy code can misjudge what the stream does. It should carry a name that says what it is. Behaviour stays exactly the same.

Right now the method opens an asset under "trending/" plus fileName. It creates a FileOutputStream in the "mynameringtonemaker" folder under the public DCIM directory and copies the data in 5120-byte chunks until read stops returning a positive count. Then it flushes and closes. The catch block closes both streams again if they are not null. The output variable is named `upgradeimg`, which suggests an image upgrade. That is misleading, because this is the song file that preparePlayer later plays from filePath.

I'm renaming it to `out`, which pairs with the existing `in`. It is a pure rename: the same declaration, write, flush, close, and the null-checked close in the catch block. Nothing else in the method changes. The variable is local, so no callers are affected. I'll still search the project for other copies of the name and rename any that turn up. No new test is needed. Existing behaviour, where the copied file matches the asset byte for byte, should pass unchanged.